When a download in DownloadFileWithCache breaks off partway, the partial file stays in the cache. Later calls treat it as already downloaded and return the broken file, so media stays corrupt until the cache is cleared. A cut-off download should leave nothing behind, so the next call fetches the file again. Separately, unpacking a record pack into a folder that an earlier pack already unpacked into should not fail.

DownloadFileWithCache creates the cache file, opens a FileOutputStream on it and copies the connection's input into it. If the stream throws midway, the catch block only prints the stack trace and returns null, and the half-written file stays. My cache check probably sees that file exists and hands it back on the next call. I will keep a reference to the file from the point it is created, and in the catch block delete it if that reference is set. I set it just before createNewFile, not earlier, so a failure before writing starts cannot delete a good cached copy. The skin-pack download in IndexActivity gets the same treatment, and there the streams are closed before the delete. The test should serve half of a chunked body, expect null, then expect a second call to return the whole bytes.

In the record unpack, each child name is split on "!" and index 1 is taken. A name without "!" is one an earlier unpack into the same folder already renamed. It makes the split throw, and the method returns false. I will skip such names so both packs unpack.